The testimonial card helper takes its testimonial as a type with an unclear name, w_2, and reads the quote and the author's name through single-letter fields a and b. Anyone working on the home screen's testimonial section cannot tell what is being passed in or which text ends up where. The testimonial type and its two fields should carry meaningful names, the summary and the author, so that callers building the home list can use it plainly. The card's rendering must stay exactly as it is.

Right now testimonialCard in UiHelpers accepts an app.catalog.w_2. It checks that value against null with c8.h_2.f, then draws two text elements with W_2.b. The first shows testimonial.a at 16 line height with centered alignment and an italic font style. The second shows testimonial.b at size 12 with a top padding modifier. So a is the summary quote and b is the author. The names say nothing about that, and a home section that renders the testimonial from the home state has to pass this type in by a name nobody can read.

I want to rename the type to app.catalog.Testimonial and its fields to summary and author, and update this helper's import, parameter type and the two field reads to match. Adding a wrapper or a second, readable type next to w_2 would leave two types describing the same data. A rename keeps one source of truth. The sizes, colors, weights, modifiers and the trailing int flags passed to W_2.b stay as they are, so the card looks the same.

Other code uses w_2 and its a and b fields too. That includes whatever builds the testimonial into the home state and any other composables that read it, so those still need a look and must move to the new names in the same change. A test should check that a Testimonial renders its summary in the first text element and its author in the second. It should also check that the null check on the testimonial still fires.